Submitting pen-written homework needs a clear ending. Whatever the outcome, the loading dialog should close. An accepted submission should show "提交成功" and close the writing screen. A refused one should show the server's reason, or "提交失败，请重试" if no reason is given.

Today the confirm dialog's OK listener shows the loading dialog and calls `uploadPenData`. A coroutine then runs `commitHomework(sessionId)` and, back on Main, passes the response, the view model and the view to `handleCommitResult`. I want that last step to be a small internal top-level function in the pen viewmodel package, taking a nullable `RespBody<XueError, JSONObject>`. It always dismisses the loading first. It treats a non-null `result` as success: it shows a toast and finishes the activity found from the view, if there is one. Anything else counts as a refusal and shows `error?.mErrorMessage`, falling back to the default text. Keeping it outside the class makes it easy to call and check on its own.

The edge cases are a null response, a response with neither result nor message, and a view with no activity behind it. The `catch (e: Throwable)` branch still needs a look, to see whether it also dismisses the loading. `PenWriteActivity` now calls `init` instead of `initData`, so the view model's method name probably has to match. A test should cover the success, server-message, null-message and null-response cases.